The helper that fills the name label in the D104 viewer screen has been renamed in the shared UI helper, and this screen still calls it by its old name. The screen must build again and keep showing the player or team name exactly as before.

Right now the row binding in `ViewD104Activity` fills `holder.nameLabel` through `UiHelper.appendAndSetText`. It passes the name, a builder seeded with a single space from `UiHelper.newBuilderWithString(" ")`, and a `" "` separator. There are two call sites. The user branch returns early when `user` is null. The team branch returns early when no team is found. Both then pass the same arguments, with `user.getName()` or `team.getTeamName()` as the name. The helper is probably being renamed as part of a wider cleanup of `UiHelper`. Other screens are moving to new names at the same time, such as `inflateViewWithAttach` and the renamed adapters.

I will point both calls at `showTrimmedText` with the same arguments in the same order. I will not keep a forwarding alias under the old name, because that would leave two names for one helper after the cleanup. The null early returns stay as they are. I still need to check that the renamed helper keeps the old behaviour and that no other caller still uses the old name. A test should confirm that a user row and a team row each show the same label text as before.